The settings gateway over UserPrefs and SettingsStore is not something the app provides: its test builds one by hand on a separately named preferences file under a bare Application. Callers and the test should get the same gateway the running app hands out, backed by the app's default shared preferences, so the test checks what the app actually uses.

Today SettingsGatewayTest forces a plain Application through @Config and constructs its own SettingsStore over SharedPrefsStorage on a preferences file named "settings". It then wraps that in UserPrefs and SettingsGateway. Nothing ties this to the app's dependency graph, so the test can pass while the app's wiring differs or is missing. I want the app's Koin setup to own these three objects. SessionsModules already picks bindings per kind, so I add a new kind, 16, that declares SettingsStore over PreferenceManager.getDefaultSharedPreferences(androidContext()) as a single, then UserPrefs(get()) and SettingsGateway(get(), get()). Singles keep the gateway and the test's store reading the same instance. Whether the app actually installs kind 16 at startup still needs a look.

In the test I drop the @Config override so Robolectric starts the manifest's application, which probably starts Koin. I then pull SettingsStore and SettingsGateway from GlobalContext. Because each test method starts the application again, Koin has to be stopped in tearDown, or the next start would probably fail as already started. Locale restoring stays in the same tearDown. The tests should pin down that the language falls back to the device locale until a value is stored, now through the Koin-provided gateway on default preferences.